When the share guide pops up for a second box opening or a second sign-in, its share button does nothing. The guide stays open, nothing is shared, and the guide flow never moves on to the next step. This leaves users stuck on the popup. The button in these two guides should act the way it already does for the first box opening and the first sign-in: share, close the guide, and move the stored guide step forward.

In GuideShare564Dialog, the share button's click handler switches on mType. BOX_OPEN and SIGN_IN log the event, call shareToWXPYQ(), and store SHARE_ONE under sp_guide_two_process. SHARE_ONE moves the step to SHARE_TWO, and SHARE_TWO resets it to -1. BOX_OPEN_TWO and SIGN_IN_TWO hit no branch at all, and the comment above the listener even says the dialog stays open for them. That is the whole cause. The second-round guides were never wired in. The fix is to let both types fall through to the first-round case. I could add separate branches for them, but nothing suggests the second round should share differently or set a different step. Separate branches would only copy the same code. One side effect is that the same analytics event, open_box_share_pengyouquan, fires for both rounds. The comment has to be updated so it no longer describes the old behaviour.

For the test, I'll build a real activity with Robolectric. I'll loop over both types, reset sp_guide_two_process to -1 before each one, open the dialog through init, and click dialog_btn. Then I'll assert two things: the dialog is no longer showing, and process() returns SHARE_ONE. That pins down both halves of the bug, the closing and the step advance. Resetting the stored step inside the loop keeps the second type from passing only because of what the first one left behind.